Sending a comment on a "fresh" post crashes when that post has no replies yet, because its reply list is null. Comments should work on any post. Separately, the server endpoints are hard-coded across many screens and should be kept in one shared place.

In MeetFragment, the sendText branch of onClick calls showingFreshList.get(commentingPosition).getReplyList().add(...) directly. A NewsBean parsed for a post with no replies probably has a null reply list, so the first comment on such a post throws a NullPointerException. The fix I want is to check for null and set a fresh ArrayList<ReplyBean> before adding. I am doing it at the call site rather than changing NewsBean's default or JsonUtil, because I don't yet know what else relies on a null list meaning "no replies". The same pattern exists in PersonalMeetActivity and in both branches of RelatedMeetActivity, so those need the same guard.

replyToService also hard-codes the reply URL, and other screens hard-code their own endpoints, with host names that differ from screen to screen. I am moving these to shared Constant fields; here that is Constant.Fresh_Reply_Url. Each file that uses them needs the import. A test should post a first comment on a post whose reply list is null, then check that the list holds one ReplyBean and the request is sent.